Comments in the Realm proxy classes refer to methods by names like `a(value)`, `value.a()`, `realm.a` and `row.a()`. The code right next to them calls `copyToRealm`, `isManaged` and similar. These names match nothing a reader can find, which makes the copy-and-link behaviour hard to follow. The comments should name the methods the code actually calls.

In the metadata setter of MyApplicationsRealmProxy, the comment says an unmanaged value is copied "through the Realm's a(value)", but the next lines call `copyToRealm(value)`. In the applications list setter, the comment talks about "a list failing value.a()", while the check it describes is `!value.isManaged()`. The code is correct and only the comments are wrong. I'll change the comments to use the real names, so each one matches the call beside it.

I am not renaming anything in the code itself. For example, the column-info field `a` or the inner class `a` should stay as they are, because that would be a much larger change with behavioural risk. The same comment mistake appears in the other proxy classes too, such as Proposal, Room, JobPostingItem and SuggestedFreelancer, with names like `realmSchema.a` and `table.a`. Those should get the same correction so all the proxies read the same way. Since this only touches comments, no test can catch it. It is enough that everything still compiles.